Favouriting a face with id 12 makes the heart on a face with id 2 look favourited and disabled too, so that face can no longer be added. Each face's heart should reflect only its own favourite status, so unrelated faces stay favouritable.

Today the view holder reads the `_favnew` list once, in its constructor, into a final `mSet`. It then marks a row as favourited when `mSet.contains(fileid + ",")`. With "12," stored, id 2 matches as a substring, and its heart is turned on and disabled. A recycled holder also keeps the list from when it was built, so a favourite added later may not show on a row it binds.

My fix rereads the list on every bind and matches on a leading comma against a comma-prefixed copy of the list, so only whole ids match. I prefer this to splitting the string into a set, because it keeps the current string format and is a small change. Tapping the heart should also disable it at once, matching a listed favourite. The test keeps the existing flow: favourite id 12, then add a second face with id 2 and switch to the random tab. It asserts that the first row's heart is disabled and the second row's is enabled. This probably relies on rows keeping insertion order.